The placement-offset cases in DispatchingLambda (cases 26 and 27) only accept a project-specific measured item, so they cannot place a general Compose `Placeable`. These cases need to work with `androidx.compose.ui.layout.Placeable`, the type that layout code and tests actually hand over, so that offset placement, including in RTL, applies to any placeable.

Right now cases 26 and 27 in `DispatchingLambda.invoke` cast their item argument to `MeasuredItem`. Case 26 takes it from `second`, together with an `OffsetSpec`, a `LayoutMeasureScope` density and a `PlacementScopeBase`. Case 27 takes it from `third` and reads an `OffsetProviderSpec` whose packed offset holds x in the high 32 bits and y in the low 32. If a caller passes a `Placeable`, the cast throws, even though the placement logic only needs a placeable's position and size. The fix is to retype both locals as `Placeable` and import `androidx.compose.ui.layout.Placeable`. I don't add a wrapper or adapter for this. The placement logic itself stays as it is.

Other call sites, including the file that now also imports `Placeable`, probably need the same switch. `PlaceableItem` and `PlacementScopeBase.placed` should be checked too, in case they still expect `MeasuredItem`. The test `selectedPlacedLastAndRtlOffsets` should build `Placeable` instances and still check that the selected item is placed last, that `b.x` is 79, and that case 26 in RTL gives x 82 and y 5.